The truck OCR model methods (ocrXsCard and the road-transport card OCR) explicitly cast the upload result to ImagesResponse before reading getImagesUrl(). The cast is redundant because the result is already that type. It adds noise, needs an import only for itself, and the comment has to explain it. Other classes across the project have the same leftover casts. The code should read cleanly with identical runtime behaviour for the upload-then-OCR flow.

Both OCR methods in TruckDetailsModel wrap uploadImage2(filePath) with mapToResult and use concatMap to build an OcrCardRequest. Each one fills the request with ((ImagesResponse) response.get()).getImagesUrl() and frontLicense. The comment above ocrXsCard even says the cast "assumes uploadImage2 yields an ImagesResponse". If that assumption holds in the generic types, the cast does nothing. I'll check that the OptionalValue produced by mapToResult(uploadImage2(...)) is typed as ImagesResponse. If it is, response.get() already exposes getImagesUrl() and the cast and its import can go. If the signature were raw or wider, removing the cast would fail to compile, and the build will catch that right away. So compiling is the real check, not a runtime test. The concatMap ordering and the rest of each chain stay the same.

I'll trim the comment to keep only the concatMap explanation, since the cast it described no longer exists. The ImagesResponse import was used only by these casts, so it goes too. I'm not adding an explicit generic type or helper, because the inferred type is enough. The same cleanup applies elsewhere: the Dagger component providers wrap appComponent accessors in casts to their own return types, MainActivity casts a fragment, and IndexFragment casts mPresenter to IndexPresenter. Each one needs the same type check before its cast comes out. An existing test of the OCR flow, if there is one, should still show that the uploaded image URL reaches the OCR request.